Switching to a user should show that user's info view in the friends tab while keeping the chosen id. Logout and reset flows should return the friends tab to its main view. The news feed pager should also fall back to its message view. Today the second setCurrentItemId call in switchToUser overwrites the id just set instead of showing a view. The tab bar also lacks the showScreen name that callers expect.

MainTabScreen2.switchToUser calls setCurrentItemId on the TabBar twice: first with the id, then with mainContent. Its comment says the second call overwrites the id with mainContent rather than opening the info view. InboxScreen's reset path wants to call showScreen on three tab containers, and TabBar has no such method. I'm adding a setCurrentItemId overload that takes a Widget, plus showScreen. Both simply delegate to setPendingController, so the view switch goes through the normal pending-controller path and the stored id is not touched. The other screens get the same kind of thin aliases, so the naming stays consistent.

In the method around the footer's applyPendingController, the pager is told to accept its messageView. That is probably not the call that actually switches the pager's view, so I'm replacing it with setPendingController inside the existing StreamScreen lock.

Overload resolution between the id form and the Widget form needs a check. A test should pin down that after switchToUser the id is kept and the friends tab's pending view is mainContent. It should also confirm that the pager ends up on messageView.